The recompose lambdas call a flag-updating helper through the opaque name `nv8`, and their comments repeat it. That hides what the call does, which is set the low changed bit and normalize the flags before re-invoking a composable. The helper should carry a descriptive name, and every caller and comment should use it consistently.

Today the `h` method in FeatureBlockLambda casts the first argument to the composer and reads the second as a number it otherwise ignores. It ORs 1 into `changed`, passes that through `nv8.b`, and hands the result to `DialogComponents.confirmationDialog` before returning `zd7.a`. The same pattern appears in many sibling lambdas such as `ij`, InviteRowContent, ComposeSheetContent and DispatchLambda3. So the cryptic name makes each call site harder to read than it needs to be. Renaming the holder to UpdateChangedFlags describes its role at every use.

I'm doing a pure rename rather than adding a wrapper, so no behaviour changes. The argument is still `this.changed | 1` and the call target is unchanged. The comments have to switch names too, or they would point at something that no longer exists. Every remaining reference to `nv8` elsewhere in the project still needs a look so the build stays consistent. No new behaviour needs testing. A compile plus existing recomposition tests, if there are any, should confirm that the flags passed are identical.